The drag-grid debug screen still imports `OnStartDragListener` and `I18nUtils` from old `core.app` packages. The rest of the debug module now uses the consolidated common libraries. This screen should use the same drag-listener interface and the same localization helper as its sibling screens, so it builds against the current libraries and shows the "edit"/"complete" titles consistently.

HCDragGridViewActivity implements OnStartDragListener from core.app.commonui.recycler.drag. It resolves its right-title text through I18nUtils.getString, using "oper_global_edit" in getTitleRightTextStr, and toggles between "oper_global_edit" and "m_complete" in onRightIconClick. Sibling classes are moving their string lookups from StringResources to HCLanguage.getString. They also import their helpers from the unnamed package, where ToastUtils already lives for this file. Leaving this activity on the old packages probably makes it the odd one out, and it may stop compiling once those packages go.

I am swapping the imports to unnamed.OnStartDragListener and unnamed.HCLanguage and replacing the three getString calls one-for-one. The string keys and the editMode toggle logic stay exactly as they are. I'm not adding a local wrapper. That would diverge from the pattern the other files follow. I still need to check that the new OnStartDragListener has the same method signature the activity overrides, and the type HCExampleDragAdapter.setOnStartDragListener expects. Otherwise the adapter needs the same import change. A check should confirm the title reads the edit string on open, and that tapping the right icon switches it to the complete string and back.